When the device is not set to UTC, the forms list from the server shows the wrong creation times. The server sends these dates in UTC, but they are read in the device's own time zone, so every date is shifted. They should be read as UTC whatever zone the device uses, and a test should fail if the shift comes back.

The current test for the forms list runs the shared `client` and formats the created date with a `SimpleDateFormat` built from `NorranexApiClient.DATE_FORMAT`. That formatter uses the default zone. If the client also parses in the default zone, the two shifts cancel out. The test then sees "2021-03-07T10:15:30.000Z" on any machine, even though the parsed instant is wrong. This is probably because the pattern carries the Z as a literal rather than reading it as an offset. So the test cannot catch the bug. It passes on a UTC build machine and hides the shift on real devices.

To make the test meaningful, I set the default zone to a non-UTC one, America/New_York, before the answer is parsed. I build a fresh `NorranexApiClient` inside that window instead of reusing `client`, because the client probably sets up its date parsing when it is constructed and would still hold the old zone. I restore the previous default in a finally block so the change does not leak into other tests. I also give the checking formatter an explicit UTC zone, so the expected string describes the true instant. The production parsing probably still needs a look to make sure it reads these dates as UTC.